The property panel reuses the single letter `s` for unrelated things: the group code passed to the property request, the result of each set call, and the description text. The constructor parameters are just `a` and `s`. This makes the panel hard to read and review, since `s` can be a String in one method and a NetworkResult in the next. I want these locals and parameters to have names that say what they hold. The panel's behaviour, the group selection order and the values sent to the server must not change.

Right now `getData` sets `type` and a String `s` to "G", then overrides both when `advancedBox` is checked, and again when `fieldsBox` is checked, so fields wins if both are set. It passes `s` to `net.prop().get`. The save path runs three loops over `stored_g`, `stored_a` and `stored_f`. Each loop sends a name and value through `net.prop().set` into a NetworkResult that is also called `s`, and returns early when `isOK()` is false. `showDescription` takes a String `s`, swaps in "no description" when it is null or empty, and writes it to `info`. The constructor takes `a` and `s` and hands them to the superclass.

Nothing is wrong with how it runs. The trouble is that one short name means three kinds of thing across nearby methods. I'll rename by role: `group` for the one-letter property group code, `result` for each set outcome, `description` for the text, and `adminui_` and `observers` for the constructor arguments, matching what they are (an AdminUI and a Vector passed to super). I could have added a helper to fold the three nearly identical save loops into one. That would change the structure and is outside the aim here, so I'm keeping it to renames. The loops stay separate and each keeps its own early return.

I need to watch for shadowing. `result` must not collide with any field or outer local in the save method, and `group` must not hide a field that other code uses. Probably there is none, but I'll check the class fields before renaming. The existing comments in `getData` already talk about the group, so they still read correctly. These are locals and parameters, so no caller has to change.

Tests should lock in behaviour and not names. With no box checked, `getData` should request "G" and set `type` to GENERAL. With only advanced checked it should request "A" and ADVANCED. With fields checked, alone or together with advanced, it should request "F" and FIELDS. A failing set in any of the three groups should return that failing result. An empty or null description should show "no description".